Deleting every video in a folder from the video list screen breaks it. The screen takes its title and folder path from the first video in the list, and it clears the remembered folder position when the whole list is deleted, so an empty folder has nothing to show and can fail. Opening that emptied folder again from the folder listing fails the same way. After a delete-all, the folder should stay on screen with its name as the title and an empty list, and it should open again the same way.

Right now ListOfVideoActivity depends on Video_argu_list having at least one entry. The path line is the parent directory of Video_argu_list.get(0).path, and the unselected title is Video_argu_list.get(0).bucket_name. Both throw once the list is empty. The delete handler also sets groupPosition to "" when the selection covers the whole list. The branch that pops the fragment then calls Integer.parseInt(groupPosition), which cannot parse an empty string. That same call uses the group index as an index into the video list, which looks wrong even when the delete is partial.

The folder's identity already lives in FolderGroups.File_manager_groups at groupPosition. Its Serializa_path_folder and stng_name_folder do not depend on any video existing. So I'll read the path line and both title assignments from that group entry, and I'll stop clearing groupPosition on a delete-all. I could guard each get(0) with an emptiness check and fall back to something, but that only hides the missing data. The group entry is the real source for the folder's name and path.

The test should open a folder with two clips, select all, delete, and confirm in the dialog. Then it checks that neither file is in storage any more, that the list has no children, that the title reads the folder name ("Clips"), and that the group's video list is empty. It should then click that folder in the still-running FolderListingActivity and start the activity from the resulting intent, which checks that the empty folder reopens with the same title. To do that, the test has to keep the listing activity in a field.